The account security screen doesn't build cleanly against the current fingerprint library or the user module's current package layout. Its fingerprint code calls the library through one-letter class, method and callback names. That makes it hard to tell which call checks the hardware, which starts identification, and which callback means a lockout. It also imports the account check helper from a package that no longer holds it, and imports CommonItem twice. I want the screen to compile against the library's descriptively named API and the helper's current location, with fingerprint login behaving exactly as it does today.

Today the screen holds an identifier of type a_2, built on the application context so it doesn't keep the activity alive. It initialises with b(). The finger-login row is shown only when d() is true. When the user asks to turn fingerprint login on, the screen checks d(), then e(), and then calls f(5, listener) with an anonymous listener of type c.a_2.e_2. On a FingerprintEvent that cancels the attempt, it calls a() after a null check. The callbacks are a(boolean), b() and c(int). Only the trailing Chinese comments and the isDeviceLocked parameter name hint at what each one means, and the code reads as a puzzle.

The library now offers the same operations under real names: FingerprintIdentify with init, isHardwareEnable, isRegisteredFingerprint, startIdentify and cancelIdentify, plus BaseFingerprint.IdentifyListener for the callbacks. I map each call by its position in the flow. Construction stays on getApplicationContext(). The hardware gate, for both row visibility and the enable path, becomes isHardwareEnable. The "is a fingerprint enrolled" check becomes isRegisteredFingerprint. The call with the attempt count of 5 becomes startIdentify. The cancel call becomes cancelIdentify.

The callbacks need the most care, because a swap would change behaviour without any compile error if two signatures matched. I use the parameter types to anchor them. The boolean one, already named isDeviceLocked, is onFailed and keeps posting FingerprintEvent.actPwdError. The no-argument one is onStartFailedByDeviceLocked and keeps removing the pending handlerWhat message, so the fingerprint screen doesn't open after a lockout. The int one is onNotMatch and keeps posting actPwdFailed. The event constants and their handling elsewhere in the screen stay as they are. I also need to check whether the anonymous listener has further overrides below these three, such as a success callback. Any that exist have to move to their named counterparts in the same way, or the class won't compile.

I could have wrapped the old single-letter API in a small adapter inside this module and left the screen untouched. That would just add a layer that has to track the library. Since the library itself now exposes the named types, pointing the screen at them directly is simpler and keeps one source of truth. The disabling path doesn't change: it still hands off to the guide screen with the "FORBIT_FINGERPRINT" mode, as the comment says.

Two import fixes go with this. The duplicate CommonItem import is harmless, but it is noise, and I remove it. AccountCheckHelper now lives under usermodule.captcha rather than usermodule.verify, so the import follows it. Its behaviour should be the same. The comment about retrying verification after error 2033 describes how this screen uses the helper, and that usage doesn't change. The old fingerprint imports are replaced by FingerprintIdentify and BaseFingerprint. Other screens that still reference the old names, such as the fingerprint guide, probably need the same treatment and still need a look.

A test should pin the mapping rather than the names. With hardware absent, the finger-login row is gone. With hardware present but nothing enrolled, identification doesn't start. With both present, identification starts with 5 attempts. A device-locked start removes the handlerWhat message and launches nothing. A non-matching finger posts actPwdFailed, and the boolean failure posts actPwdError. A cancel event before initData ran returns quietly, and a cancel event after it calls cancelIdentify exactly once.